The post bar settings screen reads its header title from the theme's PostBar styleable, but it never releases the styled-attribute array it obtains. This leaks a pooled resource every time the screen initializes. The array should be released once the title id has been read, and the title should behave exactly as before.

In initValues, the code calls obtainStyledAttributes(R.styleable.PostBar) and immediately chains getResourceId(32, 0) on the result. The TypedArray goes out of scope without recycle(), so it never goes back to the pool. Android expects every obtained TypedArray to be recycled, and lint flags this pattern. The title logic itself is fine. A 0 id keeps the default "贴吧" title, and a nonzero id replaces it.

The fix is to hold the array in a local, read index 32, and recycle it right away. Recycling right after the read works because titleId is a plain int and the later branch never touches the array. A try/finally is possible, but getResourceId with a default should not throw here, so a straight recycle is enough. The TypedArray import is needed. A test should check that the title still falls back when the attribute is unset and takes the themed value when it is set.